The scheduler request handler, like the queue, named-object and status handlers beside it, passes bare numeric severity levels (0, 4, 5) to the logger. A reader cannot tell from the call what 4 or 5 means without looking up the logger, and a typo in a number would go unnoticed. Every log call in the scheduler handler should state its severity by name, so that the code reads clearly and stays consistent with the other handlers being cleaned up the same way. What gets logged, and how, should not change.

Every logging call in nSchedulerHandler currently passes a raw integer to fLogger.log.report. registerForEvents logs "Registering Queue event handler" at 0. The default branch of the event switch, which handles events it cannot process, logs at 4. The missing-privilege branch logs at 5 before it sends an nSecurity reply. Each catch block around the request work and the sendReply calls logs the exception at 4. Nothing in the file explains these numbers, so the meaning of each call depends on memory of the logger's scale.

The logger already has, or is getting, named severity levels, and the sibling handlers are switching to them: sSuccess, sFailure, sFatal, sSecurity and sLog. From those files the mapping is 0 → sSuccess, 3 → sFailure, 4 → sFatal, 5 → sSecurity and 7 → sLog. I apply the same mapping here: 0 becomes fLogger.sSuccess, every 4 becomes fLogger.sFatal, and the 5 in the privilege branch becomes fLogger.sSecurity.

I could instead define local constants in this class, or add a helper that takes a severity enum. Both would make this file differ from the others and would duplicate knowledge that belongs to the logger, so referencing the logger's own names is the right choice. I keep the substitution strictly value-for-value. Some mappings look odd by name, such as an ordinary registration message at sSuccess, or a plain unknown-event case at sFatal. Reclassifying them is a separate behavioural change that would alter what gets filtered or emitted, so I leave each level where it is. The message text, including "Registering Queue event handler" inside the scheduler handler, also stays as it is.

The other handlers (nQueueEventHandler, nNamedObjectHandler, nStatusEventHandler and more) get the same treatment in the same sweep. Those include fLogger.println calls at 7 and 4 as well as report. Before relying on the names I still need to confirm that each constant on fLogger equals the integer it replaces. There is little logic to unit-test here. The useful check is that the constants' values are 0, 3, 4, 5 and 7 as expected, since that equality is what makes the change behaviour-neutral. Beyond that, the project should compile, and log output for a forced exception or privilege failure should show the same level as before.